The title-menu handling picks out entries by bare numbers (0 to 3) in several places: the fire/select handler, the left/right toggle switch and the arrow drawing. That makes the code hard to read and easy to break if the menu order changes. Each menu entry should be referred to by a meaningful name, with behaviour unchanged.

Right now `item` is compared against literals. In the fire/KEY_NUM5 branch, `item == 2` opens the high-score screen: it removes StartCommand and HelpCommand, adds BackCommand and sets mode to HIGHSCORE. In the left/right switch, 0 toggles `Def.gimmicks_on`, 1 flips `Def.num_players` between 1 and 2, 2 does the same high-score switch, and 3 toggles `Def.sound_on`. In drawArrows, `item == 2` widens the arrow positions. None of this says which entry is which, and the three places have to agree by hand.

I'll use named item constants on Def, since game-wide settings already live there, instead of a local enum or new fields in this class. Because they appear as case labels, they must be compile-time constants (static final int). I still need to confirm that Def declares them with exactly the current values: game type 0, players 1, high score 2, sound 3. Any literal menu indices elsewhere in this file should probably use them as well. A test should check that each entry still toggles or navigates as before, and that the arrows still widen only on the high-score entry.